The UI event handler that serves the comment list, the reading history and the essay publish menu does not compile. It imports packages and types that the project does not have, and it uses view IDs, helper methods and fields under names that no longer match the layouts, view models and login helper. This blocks the whole module from building. I want the handler to compile against the project's real classes and the real library APIs, with the same behaviour as today: the same click routing, the same login gating for praise, and the same empty-content check and single-flight publish on the essay screen.

The handler is one class that dispatches on its `host`. It handles item-child clicks on comment rows, item clicks on history, swipe-to-refresh, the publish menu on `StoryEssayActivity`, and a playback-parameters callback in `invoke`. Today it pulls in `dialog.DialogHost`, `event.EventSource`, `listener.OnMenuListener`, `player.PlaybackStatus`, `player.PlayerControl` and `app.comment.PublishEssayJob`, and none of these resolve. `ReadHistory` is imported from `com.cyvato.kbreader.data`, but it actually lives in `app.model2`. The comment-row branches switch on `user_head_img`, `comment_more_img`, `comment_view`, `comment_reply_img` and `comment_count_praise_view`. The current comment item layout probably exposes `ivAvatar`, `ivMore`, `clCommentItem`, `tvReplyCount` and `tvReplyCountMax` instead. The Java comment listener already treats `tvReplyCountMax` as the praise target, which supports that mapping.

The hardest piece is `invoke`. It exists to serve ExoPlayer's `ListenerSet.Event` over `PlaybackInfo`, and ExoPlayer keeps that type package-private, so code outside ExoPlayer cannot name it. The pick-result callback can implement `ListenerSet.Event` because it deals in `MediaMetadata` and `Player.Listener`, which are public. This handler cannot do the same. No screen constructs this handler for that purpose, so I will comment the member out with a short note explaining why, rather than delete it. The comment listener already handles the same situation this way. With that, `DialogHost.Listener` and `EventSource.ListenerHost` come off the supertype list. I should still grep for any place that registers this handler through those interfaces, because such a call would stop compiling.

The remaining fixes are renames to the real APIs. `LoginManager.isSelf` becomes `isSameUser`. `ReaderApp.getAppContext()` becomes `ReaderApp.ReaderAppUtils.getInstance()` as the toast context. The adapter's `images` becomes `selectedImages`. `OnMenuListener` comes from `adapter.listener`. The activity's `binding` is probably typed as a generic base, so reaching `inputEdit` needs a cast to `ActivityStoryEssayBinding`. That cast only holds because `host` is already cast to `StoryEssayActivity`, which matches the class's existing contract that the host fits the callback in use.

For publishing, the current code hands a job object as the `block` argument to `launch`. That object type does not exist. I prefer calling the suspend function `publishEssay(files, content, viewModel)` inside a lambda on `Dispatchers.IO`. That is the idiomatic form, and it avoids building a separate function-object class just to carry three arguments.

Behaviour has to stay the same in the edge cases. Content is trimmed, and publishing is refused only when both the text and the image list are empty. Whitespace alone still counts as empty. The previous toast is cancelled before the new one is stored in `AppUtils.toast`, so repeated taps do not stack messages. `isProcessing` still guards against a second launch while one is in flight, and the menu click still returns true either way. Items that are not a `BookComment` still return early. Praise still sends a logged-out user to `LoginActivity`.

The first thing a test must confirm is that the module compiles. After that, an instrumented or Robolectric test should check the comment routing. A tap on `clCommentItem` should open the detail screen with `is_show_edit` false, and a tap on `tvReplyCount` should open it with true. A tap on `ivAvatar` should start `UserHomepageActivity` with `user_id` set. On the essay screen, a blank input with no images should show the toast and publish nothing. A valid input tapped twice quickly should launch only one publish while `isProcessing` is set.